The task runner and the callback runnable refer to the Android continuous profiler by an unreadable short class name (`n1`), and in the task runner its closed flag is a bare `y`. This makes the code hard to follow. I want the profiler and its closed flag to carry descriptive names.

In case 9 of `TaskRunner.run`, the first slot is cast to `io.sentry.android.core.n1`. The runner checks `profiler.y.get()` and builds and captures the profile chunk only when that flag is false. The nearby comment says no chunk is captured once the flag is set, so `y` is probably the profiler's closed marker. The same class is cast in case 13 of `CallbackRunnable`, where its lock field `E` is read. My plan is to rename the type to `AndroidContinuousProfiler` and the flag to `isClosed`, so the check reads as plain intent. The logic stays the same: the flag is still read with `get()` and still gates the same build-and-capture path.

Both runners cast to the same type, so the rename has to land everywhere at once. That covers the class declaration, every construction site, and the `CallbackRunnable` cast; anything left out will not compile. I am leaving the lock field `E` alone for now. A test should confirm that a closed profiler captures no chunk and an open one captures exactly one.